The scroll-end origin is computed in two places in EwtComponent. One is the clamp that keeps the canvas origin in range, and the other is where the scrollbars are updated. Each place works it out separately from the inner size and the canvas size. That duplication is easy to let drift. I want a single definition of the end origin that both paths share, so that clamping and scrollbar ranges always agree.

Right now `_fitOrigin` builds the furthest-scrolled origin itself. On each axis it takes `Math.min(0, inner - _canvasSize)` using the result of `getInnerSize()`. It raises `_origin` to at least that value with `Math.max`, calls `setCanvasOrigin`, then calls `updateAdjustables`. `updateAdjustables` calls `getInnerSize()` again and repeats the same two `Math.min` expressions. It feeds them into `getHValueOfOffset` and `getVValueOfOffset` as the end value for `_updateAdjustable`. The two copies agree today, but nothing enforces that. If someone later changes one, for example to account for insets, the origin clamp and the scrollbar end value would disagree. The visible symptom would be scrollbars that can go past the canvas, or can't reach its end.

I'll pull the calculation into one private helper that returns a `Point`. Each coordinate is zero when the canvas fits on that axis and negative otherwise. Both methods will call it. A `Point` fits better than two separate per-axis helpers because both methods need both axes at once, and `getInnerSize()` should only be called once per use. Behaviour should stay the same. `_fitOrigin` still calls `updateAdjustables` after `setCanvasOrigin`, and the end point is read again inside it, which is correct if `setCanvasOrigin` changes nothing the size depends on. Tests should pin down that the origin clamps to the end for both a canvas larger than the view and one smaller than it. They should also check that the adjustables' values match the clamped origin.